When no properties file is given, startup checks whether the default application config exists under NVROOT, but then opens it relative to the working directory. If the process runs outside NVROOT, the config that was found is not the one loaded, or loading fails. The file that is found should be the file that is opened.

In XRuntime, when propfile is null, the code works out nvRootDirectory. It takes the NVROOT system property, falls back to the NVROOT environment variable, and then to ".". It tests for DEFAULT_APPLICATION_CONF under that directory. On success it sets propfile to the bare DEFAULT_APPLICATION_CONF name, so the later open resolves against the working directory and not against NVROOT. The existence check and the open therefore look at two different paths. They only agree when NVROOT is "." or equals the working directory.

The fix is to assign the same joined path the check uses, nvRootDirectory plus File.separator plus the name. That way the check and the open cannot drift apart. When NVROOT is unset, the default "." still gives a relative path, so behaviour there probably stays the same. The code that consumes propfile probably needs a look to confirm it accepts a path with a directory part. A test should set NVROOT to a temp directory that holds the config, run from some other directory, and assert that those properties are loaded.